The driver's connection state is represented by several different enum types. There is one in app.protocol.messages, one in app.taxi.driver.protocol, and a DriverStatus in com.app.driver.protocol. The presenters and controllers that react to OFFLINE, ONLINE and BUSY should all share one protocol-level driver status type, so values compare consistently across components.

ConnectivityLocationPresenter holds a connectionState field typed as app.protocol.messages.ConnectionState. ConnectionStateConsumer casts incoming values to that type and compares them against OFFLINE, ONLINE and BUSY. Other components, such as ForegroundNotificationController and WifiScanRequester, use a different ConnectionState from app.taxi.driver.protocol. Yet another class imports a DriverStatus from com.app.driver.protocol. Having parallel enums for the same concept means the same state can come as different types depending on its source. The protocol messages also need a single enum with wire codes, because SetDriverStateRequest and DriverStatusRequest carry one.

I am introducing DriverStatus in app.protocol.messages, keeping the constant names OFFLINE, ONLINE and BUSY. I am retyping every holder to it instead of adding conversions between enums. In this presenter, only the import and the field type change. The consumer's cast and comparisons have to move over with it, or the reference comparison against presenter.connectionState no longer compiles. The remaining users of the old enums still need a look. A test should check that ONLINE and BUSY set connected, that OFFLINE clears wifiScanPromptShown, and that a repeated state does not call update.